The approval prospect list can show stale or mixed results when responses arrive out of order. Today, only answers for spinner filters that have changed since are discarded. A late load-more page can still land after the user has refreshed, run the query or changed a filter, and its rows get merged into the fresh list. Any reload from the first page should make earlier in-flight answers irrelevant, so the list only ever reflects the latest request.

Right now the list request's success callback drops a reply only when the captured bid, flowid and codeid no longer match the activity's current fields. That catches a spinner change, but nothing else. If a load-more request for a later page is still in flight when the user pulls to refresh or presses query with the same filters, the stale page passes the filter check. It then overwrites totalPage from the server's TotalPage and curPages from its PageIndex, and appends to a list that was just reset. A query with different non-spinner criteria has the same hole, because the check never looks at those inputs.

Comparing more fields would keep chasing every input that can change, so I'd rather count reloads. An int field, loadGen, is bumped whenever a request starts with curpage == 1. Each request captures the current value as gen, and onResponse returns immediately if gen no longer equals loadGen. The old filter comparison then becomes redundant, because any spinner change reloads page 1, so I'm removing it. Load-more requests keep the same generation, so ordinary paging still works. One edge case: a page-1 response that arrives after a newer page-1 request is also dropped, which is what we want. This is all main-thread Volley callback state, so a plain int should do. I should check that every reload path really calls this with curpage 1. A test should fire a load-more request, then a refresh, deliver the load-more reply last, and assert that the list and paging state match only the refresh.